The adapters and view bindings look up views through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module does not compile. Every view lookup needs to use the standard id references so the app builds again.

In the search adapter's view holder, `ho_ten`, `so_dt`, `ngay_gt`, `trang_thai`, `hoa_hong` and `xemall` are fetched with `view.findViewById(R.ViewIds...)`. What `R.ViewIds` is meant to be is unclear. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is probably undefined. The fix is a straight rename to `R.id.lantoa_names`, `R.id.viewAll` and the rest. The id names stay the same, so the layouts need no changes. The click listener on `xemall` is unaffected.

I could add a `ViewIds` alias class, but that would hide a non-standard convention behind generated resources, so I'm not doing it. The same pattern appears across the project: the result adapter, the grid and spinner adapters, and the ButterKnife `_ViewBinding` classes, which also import `R.ViewIds` and need `import ...R` instead. I still need a project-wide search for any leftover `ViewIds` uses. The real check is a clean build. After that, an instrumented test that inflates each item layout should confirm that the lookups return non-null views.